The multi-sensor screen cannot get its dependencies from the app's dependency container, so it can't open or show live data. The app component needs to wire it up the way it already wires up the camera screen: apply the screen lock, supply the object repository, connection state and icon font resolver, and make the PIN-check view model available from the view model factory.

Today AppComponent implements a long list of injector interfaces, among them CameraComponent. Its inject(CameraActivity) override calls lock(activity) and then, probably, sets the activity's fields. The view model map registers CameraPinViewModel, built from pinRepository and objectRepository. The multi-sensor page (MultiSensorActivity, with the MultiSensorComponent interface in ui.adapter) has nothing here. It probably needs PinCheckViewModel too, and the factory has no entry for that class, so creating it would likely fail at runtime. I'll add MultiSensorComponent to the implemented interfaces and write its inject override. The override calls lock(activity) and then assigns uiRepository = objectRepository, stateRepository = cluConnectionManager and fontIconUnicodeResolver = unicodeIconManager. I still need to check that the interface declares exactly those property names and types.

I follow the camera pattern and avoid a generic reflection-based injector, because every other screen here uses explicit overrides, and that keeps the wiring readable and checked at compile time. PinCheckViewModel gets its own factory entry with the same pinRepository and objectRepository arguments as CameraPinViewModel, so the two don't share one class key. The lock call has to come first so that the activity is guarded before it touches any data. A test should check that inject sets all three fields on a MultiSensorActivity and that the factory returns a PinCheckViewModel for that class.